Several local comparator classes in the home screen have names that do not match what they sort by. The two movie comparators are named after view counts ("Vistas") but order by date, newest first. The series comparator is named after a creation date but orders by id, highest first, and it carries a comment apologising for the mismatch. Anyone reading the sorting code is misled about the resulting order. The names should say what each comparator actually compares. Sorting behaviour must stay exactly as it is. The same cleanup is wanted in the other screens and adapters that share this pattern.

In this fragment, the banner setup and `AgregarContenido` each declare a local `PeliculaVistasComparator`. Both compare `p2.getFecha()` against `p1.getFecha()`, which gives newest date first. `AgregarUltContenidoSerie` declares `SerieCreatedAtComparator`, which compares ids with `Integer.compare(s2.getId(), s1.getId())`, and a comment notes that the class name is wrong. So the names promise view counts and creation dates while the logic uses dates and ids. The fix is to rename them to `PeliculaFechaComparator` and `SerieIdComparator` and update where they are instantiated. Once the name is accurate, the apologetic comment on the series comparator serves no purpose, so I drop it.

I could change the logic to match the old names, for example sorting by `getVistas()`. That would alter what the carousel and content rows show, and nothing suggests that is wanted. Only the names are wrong. These are method-local classes, so renaming them cannot reach outside their methods. The known edge cases stay as they are. A null date still throws, and sorting `listaPeliculas` and `listaSeries` in place still reorders the shared lists.

The same mislabeling shows up elsewhere, so those files get the same treatment. `PeliculasFragment` has an inner `PeliculaVistasComparator` that really sorts by name and duplicates `PeliculaNombreComparator`. I delete it and use the existing one. `VerSerieFragment` has a `Serie` comparator called `PeliculaVistasComparator`, which becomes `SerieVistasComparator` with its parameters renamed. The two adapters' name-based comparators become `PeliculaNombreComparator` and `SerieNombreComparator`. A test should confirm that the ordering is unchanged: the banner and content lists newest date first, series by descending id, and the adapters alphabetical by name.